The sign-up success dialog's binding class looks up its id-only views through `R.ViewIds`. The standard Android id class is `R.id`, and the sign-up and verify-user bindings in the same module have the same problem. The dialog's binding should resolve its ids through `R.id` so that the sign-up flow builds and the dialog inflates.

In its static block, `SignUpSuccessDialogBindingImpl` fills `sViewsWithIds` by mapping `check_iv`, `title_tv` and `des_tv` to fixed slots 2, 3 and 4. Slot 0 is the root and slot 1 is the sign-in button. The keys come from `R.ViewIds`, an unclear name that is not the nested class where Android puts view ids. The right reference is `R.id.check_iv` and so on. A `ViewIds` class could instead be created to make the current code resolve, but that would tie generated bindings to a made-up resource class. `R.id` is what `mapBindings` expects.

Only the qualifier changes here. The slot numbers stay as they are, because they have to match the indices the constructor casts. The sw600dp dialog variant and the verify-user and signup bindings need the same fix. A test should inflate the dialog and check that `checkIv`, `titleTv` and `desTv` are non-null and are the views with the matching ids.